In the wallet item-content classes, LazyItemScope is imported under the opaque alias f_2, so composeItem reads as an extension on an unclear name. Several wallet and form files have the same problem. The receivers should read as plain LazyItemScope so readers know what scope each item composes in.

Right now WalletItemsLazyContent imports LazyItemScope under the alias f_2 and declares composeItem as an extension on f_2. It works, but anyone reading the file has to scroll up to learn that f_2 is the lazy item scope. The same unclear aliasing shows up in the sibling wallet content classes and in the form section classes, where Modifier and fillMaxWidth are also renamed to g_2 and n. I drop the alias and use the real type name in the import and the receiver. This is a rename only, so behaviour does not change. Any caller calling composeItem inside a LazyItemScope still resolves the same extension.

The other aliases in these files, such as padding as k or stringResource as b, could be cleaned up too, but I keep this pass to the scope type and the modifier chain, where the aliases are used together. In this file the only alias is f_2, so the edit is small. Nothing new needs testing: compiling is enough, and the existing list rendering should behave exactly as before. Other files still using f_2 probably need a look in the same sweep, so the naming stays the same everywhere.